Two order-flow screens misbehave when the server says no. On the order-creation screen, changing the address can fetch a freight quote for goods that have since left the cart, and the server returns no freight data. The screen should then stay as it was, with its loading dialog dismissed. On the payment screen, paying for an invalid or missing order should not create a payment.

In OrderCreateActivity the freight callback hides the dialog and then reads resp.getData().getFreight() straight away. When the server has nothing to quote, the body or its data is probably null, so that call throws and the screen breaks instead of staying as it was. Since hideDialog() already runs first, I only need to return early when resp or its data is null. The previous freight and price stay as they were, and the price refresh that follows a successful fetch is simply skipped. In PaymentActivity the pay button passes new Integer(orderId) whatever orderValid is. An activity opened without an order has nothing sensible there to pass. I'd rather send 0 whenever orderValid isn't 1 and let the server refuse it than invent a separate client-side rule. This applies to both the WeChat branch and the Alipay branch.

The tests should pin down both outcomes. For freight, I open the screen with carts 200 and 201 and wait for the ￥298.00 total. Then I clear the carts table, pick a new address through the address result, wait until mDialogTotal reaches 0, and check that ticket_value still reads ￥ 10.00. For payment, I open PaymentActivity with an empty intent, choose WeChat, press pay, wait for the dialog count to drop, and assert that the payments table is still empty.